The schedule-multiplayer-game screen no longer compiles against the shared model and view-model code. The game-type result flag and the content-info assessment flag are exposed under different property names, and content-fetch responses now arrive with a nullable payload. The screen needs to follow those APIs so the app builds again, with unchanged behaviour.

This activity sets a flag on gameType before it sends it to SelectFriendsActivity. It also copies a topic's ContentInfo fields onto a new object, including the assessment value taken from contentInfo.isassessment. Its content-fetch handler takes a Resource<ContentFetchResponse>. The shared models now expose these flags as isActivityForResult and isAssessment, and the content-fetch LiveData probably now yields Resource<ContentFetchResponse?>. The other screens that observe the same data, CreateAssignmentTeacherFragment and CreateQuizTeacherFragment, are being moved to that nullable type. So I rename the two property accesses and widen the handler's parameter.

I could add `!!` at the observer, as the assignment fragment does for responseSimple. Widening the parameter seems better, because the response really can be null. I need to check that the body of handleContentFetchDataResponse already reads it.data through safe calls. Otherwise a null payload on SUCCESS would fail to compile or would crash, and it needs to fall through cleanly. A test should confirm that the first topic still becomes the default, and that the assessment flag and the result flag still reach SelectFriendsActivity in the bundle.